The leaderboard screen in LeaderBoardAct is hard to read and maintain. The method that fills the rows with the top ten scores has a meaningless name. The per-player JSON object in the score-parsing loop has an unclear name. There is an unused string field that is cleared on reset but never read. The score-submit request builds its constant "year" and "rating" values through needless string concatenation. I want this cleaned up so the code says what it does, with no change in what the leaderboard shows or sends.

Right now the response handler walks the "data" array. For each entry it reads player_name and score from a JSONObject called json2 into pName and pScore. It then sets length and calls sss(), which fills the rows in descending order. The comments explain that length bounds every loop in sss and that a JSONException skips sss, so they name the method directly. There is also a field named afish, initialised to an empty string and reset to "" in the reset block. Nothing I can see ever reads it. The submit request puts "year" and "rating" as "" + 0, which is just the literal "0" written the long way.

I'll rename sss to fillRows, which matches its existing comment about filling rows with the top ten scores. I'll update both comments that name it so they stay accurate. json2 becomes player, since each element is one player record. I'll delete afish and its reset line, after checking the rest of the class for any other use. The year and rating values become plain "0" strings. The sent values are identical. I'm not touching the playerId and playerScore concatenations, because those actually convert ints.

fillRows is public, so I still need to check that nothing else in the project calls sss. If something does, it has to be updated too. The sorting logic, the order of setting length before the call, and resetting scoreText all stay as they are. A test should confirm that a sample response still fills the rows in the documented order, with scores 5, 9, 5, 2 giving 9, 5, 5, 2. It should also confirm that the submitted parameters still carry "0" for year and rating.